The members injector that sets the Prefs field on ArticleFontSizeFragment declares its supertype and provider types with unclear short names (zd.a_2, ue.a_2). It should use the real Dagger members-injector and javax.inject provider types instead, so readers and the compiler see the actual injection contract.

Today ArticleAccessibilityBottomSheetMembersInjector implements zd.a_2<ArticleFontSizeFragment> and holds a ue.a_2<Prefs> prefsProvider. Its constructor and static create factory use those same names. From how they are used, zd.a_2 probably plays the role of dagger.MembersInjector and ue.a_2 the role of javax.inject.Provider, but the names hide that. Sibling classes are getting the same cleanup. NewsFormFragmentMembersInjector switches to dagger.MembersInjector and javax.inject.Provider, and the Hilt fragment base classes move to FragmentComponentManager and the other dagger.hilt types. I want this file to match them.

I keep the logic as it is and only change the declared types of the interface, the field, the constructor parameter and the parameter and return types of create. I use fully qualified names inline, as the siblings do, and add no imports. Callers that pass a provider to create, and whatever consumes the injector as a MembersInjector, probably need a look to make sure their types line up. A compile of the module is the real check, plus a test that create builds an injector which sets prefs on a fragment.